The test that checks a buy quantity of 150 (not a multiple of 100) is refused before any confirmation assumes no dialog has ever been shown in the session. If any dialog opened earlier, it fails even though the refusal works. It should only check that clicking buy opens no new order confirmation.

Right now aCountNotInWholeLotsIsRefusedBeforeTheConfirmation enters "150" into stock_count, clicks buy_btn, and checks the toast text "您的输入数量格式错误,必须是100的整数倍". It then asserts that ShadowDialog.getLatestDialog() is null. That last assertion is too strong. getLatestDialog reports the most recent dialog of any kind, so a dialog opened while setting up the buy form, or anywhere before the click, makes it non-null even when validation correctly blocks the confirmation.

I'll record the latest dialog just before the click and assert with assertSame that the same one is still latest afterwards. That narrows the check to what the click causes. I'm not trying to count dialogs or look for a particular confirmation class, since either would tie the test to internals. assertNull goes away and assertSame replaces it. A short comment will say the point is that no order confirmation opens. The toast assertion stays as it is.